The interstitial ad helper class is hard to read because its names are misspelled or misleading. The click counter field and the maximum-count field both spell "interstitial" wrong. One parameter misspells "class". The three private helpers that show a loaded ad and then act once it closes are all named as though they create a new ad. A reader tracing a click cannot tell what those helpers do without opening them. I want the names corrected so they say what the code does. How ads are shown, counted and reloaded must not change.

Today the class keeps a static click counter, countClickIntertitial, that every Ads instance shares and that starts at 1. A separate limit, MaxIntertitial, is set to 4. The public showInterstitial overloads increment that counter. When the ad is non-null and loaded, they hand off to a private overload of newmInterstitialAd. Each of those helpers attaches an AdListener and calls show(). In onAdClosed it reloads the ad with a fresh AdRequest and then does the follow-up work. Depending on the overload, that means starting an activity for a destination class or an Intent, or handling the Context case.

The problem is naming, not behaviour. "Intertitial" is misspelled in both fields and in the comment that explains the threshold. "clasDestination" is misspelled. Worst, "newmInterstitialAd" reads like a factory that builds a new interstitial. Its real job is "show the current interstitial, then do X when it closes". The reload inside onAdClosed makes that name look half right, which is exactly what misleads. I'll fix the two field spellings and the parameter spelling. I'll rename the three helpers to showInterstitialThen, which describes show-then-continue and matches the public showInterstitial family.

I considered going further while I'm in here. I could fold the three helpers into one method that takes a Runnable, or bring the Class and Intent overloads in line with the counter check the Context overload uses. Either would change behaviour or structure, and this task asks for readability only, so both stay out. The threshold comment keeps its wording about the counter reading 2, 3 then 4 and the third call showing the ad. Only the field name in it changes, so it still matches the >= comparison against the limit.

The members being renamed are private. Every use should be in this class: the three call sites in the public overloads, the increments and resets of the counter, the comparison, and the anonymous listener that refers to the destination parameter. The listener must capture the renamed parameter, or it won't compile. Java resolves the three helper overloads by argument type, so renaming them together keeps each call bound to the same body. I still want a quick project-wide search for the old spellings to confirm nothing reaches these by reflection or in comments elsewhere.

A test should pin down that nothing observable moved. With a loaded ad, showInterstitial(Context) should show the ad only on the call where the counter reaches the limit, reset the counter to 1, and otherwise finish an Activity context. The Class and Intent overloads should show a loaded ad and start the destination after close, or start it immediately when no ad is loaded. In every case the ad should be reloaded on close.